The class `c0_2` in `androidx.emoji2.text` and its methods (`a`, `e`, `f`, `g`, `h`) have names that say nothing about their purpose. The class serves two jobs: view-binding holder and permission request builder. Callers across activities and permission code are hard to read and hard to review. The class and the methods callers use should be renamed to meaningful names, with behavior unchanged.

The type is used in two unrelated ways. Activities such as NormalWebActivity build it from a root view and child views plus a small integer (6 here, and other values elsewhere), then pass `a()` to setContentView. Permission code builds it from a Context, adds permissions with `f` or `g`, sets the `d` interceptor, and starts with `h`. PermissionRequester calls the static `e` to check whether a permission is granted. Splitting the class into a binding type and a permission type would be cleaner. But the tag-switched constructor and the shared fields (`c`, `d`) probably carry more behavior than I want to untangle now. So I keep one class and rename it to BindingOrPermissionRequest. I rename `a` to `root`, `e` to `isGranted`, `f` to `addPermission`, `g` to `addPermissions`, and `h` to `start`. The fields `c` and `d` keep their names for now.

In this activity the change is the import, the field type, the constructor call, and `root()` in setContentView. Every other caller has to switch in the same step, or the build breaks. The comment in PermissionRequester switches too, though it cannot break the build. The build compiling is the real check. A quick smoke test should confirm the web screen still inflates and that permission prompts still appear.